The shop's goods list lacks a category entry, so users cannot browse a category such as 香器 straight from that list. Add a category card at the head of the list, with each category cell opening that category's page.

Right now the shop's goods list, built by SalonCommodityAdapter on top of BaseCommodityAdapter, shows only goods. I want a category row at its head, a GridView of categories. Its cells open a CategoryFragment for their tag, and 香器 should carry tag id 71. The catch is that BaseCommodityAdapter sets a click listener on every row's itemView whenever it has an item click listener. Android refuses setOnClickListener on an AdapterView, and a GridView is one. So the base adapter has to skip rows whose itemView is an AdapterView, and let the grid's own cells handle clicks. I prefer that to special-casing one row type in the subclass.

The search page test in this file counts the goods in the first tab's adapter. With the card in front, the count becomes one more than the backend's commodities, still capped at 20. The shop tests should also click the 香器 cell and check the opened fragment and its tag id. They should click a label row and its first good, and check that each loaded page names it in an h1.